The team-enroll detail screen talks to EventBus through short, unclear method names like `a()`, `d()` and `e()`. You can't tell from the code which call subscribes, which unsubscribes and which posts. Other screens have the same problem, and some use `getDefault()` while others don't. The screen should use EventBus's standard named API so the register/unregister pairing and the event posts are obvious. Behaviour should not change.

Right now the activity calls `EventBus.a().a(this)` in `onCreate` and `EventBus.a().d(this)` in `onDestroy`. The only hint that these belong together is the comment saying they are paired. `notifyEventChanged` sends "EVENT_DETAIL_CHANGE" and "EVENT_CHANGE" through `EventBus.a().e(...)`, and sends "ATTENTION_EVENT_CHANGE" the same way only when `getSelfActivity()` is a `MyAttentionActivity`. As I read these calls, `a()` is the default instance, `a(this)` registers, `d(this)` unregisters and `e(...)` posts. I'll spell them as `getDefault()`, `register`, `unregister` and `post`. I'm choosing this over only adding comments, because the names themselves should carry the meaning. Other call sites, such as `ProgressWebView` and `ScanActivity`, already reach for `getDefault()`, so this also makes the code consistent.

Everything else must stay as it is. Registration stays after `super.onCreate` and before the intent is read. Unregistration stays after `super.onDestroy`. The three event strings and the `MyAttentionActivity` condition are unchanged. `EventTeamEnrollActivity`, `NewEventTeamDetailActivity`, `DeepLinkRouter`, `MyUserNameEditActivity` and the rest need the same treatment. The image-loader calls nearby probably have the same kind of short names and should get readable ones too. A test should check three things: the activity receives bus events while it is alive, it stops receiving them after destroy, and `notifyEventChanged` posts exactly those events under the same condition.